Opting in or out of a menu on the food-menu-on-a-day screen should update that menu's row when the request finishes. The completion handler still uses the response list and menu fields under their old names (foodMenus, foodMenuId, optInStatus), while the rest of the food-menu code now uses results, id and isOptIn. The handler needs to match those names so the row shows the new status.

Today the handler walks state.getResponse().data.foodMenus. It takes the first FoodMenu whose foodMenuId equals the event menu's foodMenuId and copies optInStatus onto that stored object in place. If nothing matches, it updates nothing, and the transition back into the active state happens either way. The fragment now reads data.results, FetchNextPageHandler reads data.next, the FSM uses menu.id, and the JSON adapter uses menu.id and menu.isOptIn. So this handler is the one still using the old names.

I'll make the minimal change: iterate results, match on id, and copy isOptIn. I'll keep the rest as it is. I considered swapping the whole stored menu for the event's menu, but the intent is to copy only the opt-in status so the stored menu keeps its other fields. I'll keep that behaviour.

Several behaviours stay as they are. When the update fails, the FSM hands back the unchanged menu, so the copy leaves the status as it was. The no-match case still transitions. Matching still uses == on id. Whether id's type makes that comparison behave as intended still needs a look.

The JSON adapter keeps writing the food_menu_id and opt_in_status keys, so the wire format does not change.

A test should build a state with several menus in results and send an event carrying one menu's id with a flipped isOptIn. It should check that only that menu's isOptIn changes, that its other fields stay the same, and that an event with an unknown id still transitions and leaves every menu untouched.